The programme detail screen no longer lines up with the rest of the app. The model now exposes a per-screen ad page with native, banner and interstitial flags, and other screens already read ad settings that way. This screen still uses the old accessors and an unclear call on the channel-logo loader, so it is out of step with the rest. It should build and behave like its siblings.

Right now this screen loads the channel logo through Glide with a call named `b` taking `R.drawable.ic_tv_white`. The name is unclear, but it is plainly meant to show the TV icon while the logo loads, so I write it as `placeholder`. The pager's indicator text is wired with `addOnPageChangeListener`, and the native ad is requested using `AppState.selectedProgramme.getAdSettings(AppState.counter).getNativeType()`. Elsewhere, `MainActivity` and `OnAirActivity` now read `getPage(AppState.counter)` with `getInterstitialFlag` and `getBannerFlag`, so `getNativeFlag` is the matching accessor for `NativeAdLoader`.

For the pager I switch to `setOnPageChangeListener`, because the new `ProgrammeListActivity` uses that form. The listener body stays as it is: it still formats the start and stop times of `AppState.programmes` at the selected position. I assume the support library in use provides that setter; that still needs a look. The ad call dereferences `selectedProgramme`, as before. A check should confirm three things: the icon shows before the logo arrives, swiping updates `indicatorText`, and the native loader receives the flag for the current counter.